The consultant booking screen does not scroll. When the consultant name, the month calendar, the type choice and the reminder toggle take up more than the screen height (small phones, landscape, large fonts), the lower controls are cut off and booking cannot be finished. The whole screen should scroll vertically.

In ConsultantRoute, everything sits in one Column that has fillMaxWidth, padding(16.dp) and 8.dp spacing, but no scroll behaviour. That Column holds the consultant's localizedName title, a month header Row, and probably a FlowRow of dates plus the type and reminder controls. Its height is bounded by the parent, so anything below the visible area is clipped. I will add verticalScroll(rememberScrollState()) to the same Column. I put it before padding so the padding is inside the scrollable content and the scroll region keeps its full width. I prefer this to switching to a LazyColumn: the content is a short, fixed set of rows, and FlowRow does not fit a lazy list well. rememberScrollState is enough here and already keeps the scroll position as saveable state.

One thing to check: if any child uses fillMaxHeight or a weight, it breaks once the height is unbounded, so I need to look at the rest of the Column. The parent screens and nav host also need a look so that no outer scroll container ends up nested with this one. A test should render the route at a small height and check that the bottom control, such as the reminder switch, can be scrolled into view and clicked.